The supplier asset-detail screen, and several other screens that drive view models, adapters and popups, still push state through explicit setter-method calls such as setType, setKeyWord, setStartTime and setSelectFireightFee. The view models and helpers are meant to be used as plain Kotlin properties, and these setter-style calls get in the way of that. I want every caller to assign the properties directly so the call sites compile cleanly against property-based view models and read like idiomatic Kotlin. The values reaching the view models and the refresh behaviour must stay exactly as they are.

Right now SupplierPropertyDetailActivity configures SupplierPropertyViewModel entirely through setter methods. In initView it calls setType(1), forwards the search text through setKeyWord before getListDataRefresh, and passes the tab position through setBillType. It also seeds setStartTime and setEndTime with the first and last day of the current month, using GetDaysOfMonth. The date picker callback calls setYear and setMonth with the "20"-prefixed year and the month, then setStartTime and setEndTime. The fee filter popup passes indexes 0 to 3 of selectPopData into setSelectFireightFee, setSelectReturnFreightFee, setSelectServiceFee and setSelectReturnServiceFee.

The need is for these classes to be used through their properties. If they expose their state as Kotlin var properties, Kotlin code reaches it by name. An explicit setX call only works while the setter is visible as an ordinary method, so moving to properties probably leaves these call sites broken or at least out of step. The fix is to rewrite each call as an assignment to the matching property. I won't keep setter wrappers alongside the properties. That would duplicate every field's API, and the point is one way in.

The mapping needs care where the property name isn't just the setter name without "set". Boolean flags use the "is" form: setSelectFireightFee becomes isSelectFireightFee, and the same goes for the other three fee flags. Elsewhere setLogistic becomes isLogistic and setRevoke becomes isRevoke. setYear and setMonth correspond to properties spelled Year and Month, with a capital letter. That is unusual and its reason is unclear, but I keep the names the view model uses. The misspelling in "Fireight" stays too, because it is the property's real name. The drawer popup in TrusteeshipRecordDetailedActivity follows the same pattern: mZfList, mHallList, mProductClassificationList, mChapList, mStoreCategoryList and keyWord.

The same conversion has to reach every other caller of these setters. That includes SupplierOrderBeCurrentFragment, where idType, sendStatus, orderNumber, shopMoney, totalFireight, isRevoke, keyWord and the times are set, and the adapter's type. It also includes BrandZoneActivity's keyWord, SupplierConfirmShipmentActivity's logistic fields and addressId, and the number in TrusteeshipRecordDetailedActivity. There are probably further call sites in files I still need to sweep, since any remaining setX call on a converted property will fail to compile. Where a setter call was chained, as with the keyWord assignment that is followed by .let to show the drawer, I need to recheck how the expression groups as an assignment. An assignment is not an expression the way the call was.

Semantics must not move at all. Each assignment should carry exactly the argument the setter received. Ordering matters in a few places. The start and end times are still set before initDataScreening and the first load, and in the picker callback the four assignments still come before getListDataRefresh. The tab handler still writes 0 for position 0 and the position itself otherwise. The fee popup still reads four entries from selectPopData, so a shorter list throws just as before. The "20" prefix and the unpadded month in the date strings are unchanged.

A test should pin down what reaches the view model. After initView, type should be 1 and startTime and endTime should hold the current month's bounds. Choosing year 24, month 2 in the picker should give Year "2024", Month "2", startTime "2024-2-01" and endTime "2024-2-29". A tab position should land in billType unchanged, and the four fee flags should mirror indexes 0 to 3 of the popup list. Each of these cases should trigger getListDataRefresh once.